In LockInfoPresenter, the onNext callback for the BLE connection names its parameter bleConnection1. That name sits right next to the field bleConnection, so it is easy to misread which one is being checked or disconnected. Give the parameter a clear, distinct name without changing any behaviour.

Inside onNext, the parameter bleConnection1 is checked with isServicesDiscovered. If services are missing, it is disconnected through disconnect2, both loading indicators are dismissed and the connect-fail message is shown. Otherwise it is stored in the field bleConnection, and its device name is compared with "BELTABEX.COM". The trailing "1" suggests a second connection, but there is only one. A reader can easily mix up bleConnection1 and bleConnection, which matters here because disconnectBle probably acts on the field while disconnect2 acts on the parameter.

I am renaming the parameter to connection. That stays close to the type and still differs from the field. Renaming the field instead would touch code beyond this callback, so I leave it alone. Every use inside onNext has to change together: the services check, disconnect2, the assignment, and both getDevice calls. Otherwise the code will not compile. The order of the dismiss and message calls, the early return and the name comparison all stay exactly as they are. No new test is needed. The existing connect-failure and named-device paths should behave the same afterwards.